When a Bluetooth device is picked to print the credit card POS slip, the connect-and-send work runs on the UI thread. The app freezes while the socket connects and writes, and it can stop responding entirely if the printer is slow or unreachable. Printing should run without blocking the interface. The progress indicator and the device list should still behave as before: the list closes only after a successful send, and an error message appears on failure.

Right now the item-click handler of the device list creates the RFCOMM socket from the standard serial UUID, connects, and writes the slip lines through mmOutputStream encoded as windows-1254. All of that happens inline on the main thread. The blocking calls to connect and write are what freeze the UI, and a dead or distant printer can hang it long enough to trigger an ANR. I'll wrap the whole try/catch/finally in a plain Thread and start it right away. A full coroutine or executor setup isn't needed here, and this keeps the existing code structure. Because the work moves off the main thread, every UI touch has to go back through runOnUiThread on appContext cast to Activity. That covers ProgressStop, dismissing dialogBTCihazListesi after a successful send, and the BtMes error dialog.

The socket also needs handling. The current finally block only stops the progress indicator. I'll close mmSocket there, ignoring any exception, so a failed or finished attempt doesn't leave the connection open when the user picks another device. One edge case is that ProgressStop can be called twice on success, once in the try and once in the finally. That already happened before, so it's probably harmless, though I should check. A test should confirm three things: the UI stays responsive while the thread connects, the list closes only on success, and the error message shows and the socket is closed on failure.